The detailed app data class is named AppEntry2. That name says nothing about what the class holds and is easy to confuse with the base AppEntry. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

In FetchRecommendedTask, each JSON object is parsed into an AppEntry2 and stored in orderedApps by its order value. A later item with the same order replaces an earlier one. Orders 0 through maxOrder are then walked, gaps are skipped, and each hit goes into parsedApps and owner.entriesById. The only problem is the class name. AppEntry2 reads like a version number and not like a concept. The class is the detailed, scraped form of AppEntry, so I am renaming it to AppInfo. A pure rename keeps behaviour identical, and that is safer than merging it into AppEntry, which would change the instanceof checks that GalleryAdapter and ApplicationInfo rely on.

Every reference has to move together, or the build breaks. That covers imports, the fields in SandboxDataManager, the casts in AppItemClickListener and here, the openApp signature, and the comments. The order handling here stays as it is. A test should pin down that orders {0, 1, 3} still give three entries, that duplicate orders keep the later item, and that entriesById maps appId to the parsed instance.